The core module references resources through separate holder classes such as DrawableRes, Colors, DimenRes, AttributeResources, CoreStyles, LayoutIds and ViewIds, rather than through the library's generated R class. Resource lookups should go through com.belbemex.core.R, so there is one standard source of resource IDs.

In GridRowController, the collapse control gets its background and icon from DrawableRes.collapse_button_background and DrawableRes.collapse_button_icon when asButton is true. The same pattern shows up across the module: drawables, colors, dimensions, styleables, styles, layouts and view IDs each come from their own holder class. Every one of these duplicates what the generated R already exposes, and each one can drift out of step with the actual resource files. I'm switching the references to R.drawable, R.color, R.dimen, R.styleable, R.style, R.layout and R.id. For that I import com.belbemex.core.R and drop the holder imports in each file. I'm not keeping the holders as aliases, because that would leave two names for every ID.

The resource names stay the same, so behaviour should not change, as long as each referenced name exists in the module's res folders. That is worth checking for the camelCase ones, such as optionItemBackground. ResourceIds is still imported in SplitPanelStrategy, so I leave it alone. Other callers of the holder classes still need a look. A build plus a quick UI check of the collapse button, the popups and the checkbox tint would cover this.